Notice cards that the notice service posts into IM chats have no test coverage. A user who sees such a card in a conversation expects it to show the notice's description as its title, and tapping it should open the full notice detail screen with the same content. Nothing in the notice test suite confirms that this path works end to end. A regression here, such as the card not rendering or the tap doing nothing, would go unnoticed. We want an instrumented test that pins down the card's display and its navigation into the notice detail.

The existing notice tests in ImNoticeTest cover the notice screens themselves, such as read state and the unread indicator. They never go through a chat, so the custom-message notice card is never exercised. The card arrives as a custom message whose JSON payload carries fields like announceId, docExplain, fileName, fileSize and the URLs. The chat row is expected to render docExplain in R.id.message_notice_title and to open NoticeDetailActivity when the card is tapped.

I plan to drive this through the real chat UI and avoid calling the card's view holder directly, because the value of the test is in checking that the message parsing, row inflation and click wiring all connect. So I log in with imTab, open a chat with chatFromProvider, and build the card using MessageInfoUtil.buildCustomMessage with a literal JSON payload. I send it through imChatLayout.sendMessage, which matches how a card would appear in the list. Before inspecting the row I wait until the last message reaches MSG_STATUS_SEND_SUCCESS, otherwise the row could still be re-binding. I then fetch the row view at the final index using rowView, read its title, and click the title's parent. That parent is probably the card container that holds the click listener, and I still need to confirm this in the layout.

The test should establish that the title text equals "年度体检安排" and that a tap launches NoticeDetailActivity. It should also check that R.id.notice_content eventually shows that same text, so that the announceId actually gets through. Empty URLs keep file download out of the path. The new imports are only for test helpers and the TIM message classes. No production code needs to change, unless the test exposes a broken link in this path.